Across the list adapters, the row-binding method `bindData` takes the bound row's data as a parameter called `obj`. That name says nothing about what the value is. This is awkward in the split-row holder, where the parameter is captured by several click listeners and a text watcher and is also mentioned in explanatory comments. I want the parameter given a name that plainly describes the row's item, applied the same way in every adapter that shares the pattern. The null-check message and comments should match it. Rows should behave exactly as they do now.

In the split adapter, `bindData(final SplitItem obj, final int position)` does a lot with that one parameter:
- It reads the quantity and location code into the two edit fields.
- It branches on `obj.isEmpty()` to choose between the editable mode and the locked mode.
- It builds and stores the tip when `obj.getTip()` is empty.
- It hands `obj` to an `ItemTextWatcher`, so typed location codes are written back to the item.

The anonymous click listeners also capture `obj` together with `position`. They pass it to the holder's `Function3` callback with action code 1 for the scan icon, 0 for the two submit paths, and 2 for the remaining button. The submit paths first parse the number field into `obj.setQuantity`.

With the parameter captured in so many places, a generic name makes the method harder to follow. The comments already describe the thing as an item. The method doc has to say "obj and position are captured" because the name itself conveys nothing. The sibling adapters have the same `bindData(... obj, int position)` shape, so a consistent descriptive name is worth setting for all of them at once.

I considered a smaller change: keep `obj` and add a well-named local alias at the top. The code argues against it. The inner classes capture the parameter directly, and two names for one value would invite a later edit that uses the wrong one. Renaming the parameter itself and keeping it `final` means every anonymous listener and the watcher still capture the same effectively final value. That leaves the row's runtime behaviour unchanged.

A few details need care:
- Every reference has to move, including the ones inside the nested `onClick` bodies. If one is missed, it should fail to compile, unless something else named `obj` is in scope there. I should check that no field or outer variable of that name could silently take over.
- The string in `Intrinsics.checkParameterIsNotNull(obj, "obj")` changes to "item", so a null argument's error message names the new parameter. That is the only observable difference, and it is the correct one.
- `bindData` overrides a base holder method, and Java does not require override parameter names to match. Even so, I would look at whether the base declaration is worth aligning too.
- The comment in the split holder saying the item is captured by the listeners needs the new name.

The same rename goes into the shelf-location split adapter. That covers its class header comment, which says the mode is chosen by the empty check, and the holder doc about what changes on each bind. In that holder the item is read for the number field and location code and is also passed to the listener with action 1. The goods-detail adapter needs it as well: there the item supplies the product name, spec, quantity, model, manufacturer, origin, expiry date, shelf life and goods code shown in each text row. None of these edits should alter formatting or order.

A test should pin down that behaviour is unchanged:
- Binding a non-empty item with a non-zero quantity still fills the quantity field, and the location field still shows the item's code.
- An empty item still builds its tip once, from the label and `DecimalMath.divide2` of its quantity, and reuses it on later binds.
- Each button still invokes the callback with the same item instance, the bound position, and action codes 0, 1 or 2 as before, with the parsed quantity already set on the item for submits.
- Text typed into the location field still updates the item.
- Binding null throws with a message naming the new parameter.